The dashboard activities each extend a different base class: `dashboard.BaseDashboardActivity`, `base.BaseDashboardActivity` and `ImaginaBaseActivity`. Each base uses its own names for the same hooks, and `BldcFanDashboardViewModel` is imported from several packages. The demo BLDC fan dashboard should build on the one shared dashboard base, with the same hook names as the other dashboards, so the duplicates can go.

Right now `DemoBldcFanDashboardActivity` extends `dashboard.BaseDashboardActivity` and overrides `getLayoutResId()` and `getNavGraphResId()`. The first hook returns `R.id.fragment_bldc_dashboard`, which is a destination id and not a layout, so the name does not match what it returns. The other dashboards use `getNavHostId`, `getInitialFragmentId` or `getNavigationGraphId` for the same ideas. Across these files the view model is imported as `viewmodel.BldcFanDashboardViewModel` and as `dashboard.BldcFanDashboardViewModel`.

I'll import `app.base.DashboardBaseActivity` under the alias `BaseDashboardActivity`. That keeps the class declaration unchanged and keeps the diff small; renaming every superclass reference would add churn for no gain. The overrides become `getTopLevelDestinationsId()` and `getNavGraphId()`, returning the same ids as before. The view model import moves to `app.dashboard2.BldcFanDashboardViewModel`. The comment says the same instance serves as both the base and the fan view model, so any base view-model hook should probably match the `getBaseViewModel` name used in the BLDC activity; that needs a look. A smoke test should launch the demo activity and check that it opens the `demo_bldc_fan_navigation` graph at the BLDC dashboard fragment.